Two list behaviours are wrong. The async item removal takes items out of the adapter's list on a background thread, so the data can change under RecyclerView away from the main thread. The slide-left row animator also gets its start positions backwards: removed rows jump a full width to the left before they animate, and added rows don't start off-screen. Removal changes should happen only on the main thread, and new rows should slide in from the left. Tests should cover both.

In the adapter, removeAndWait starts a thread that walks a ListIterator over items itself and calls remove on it. Its comment notes that the position is always 0 because earlier items are already gone. So the list is changed on the worker thread, and only the report runs on the main one. The fix is for the worker to pick from a copy of items, an ArrayList snapshot, and hand each removal to the main thread at the same 500 ms pace. removeMatchingAsync, which the test uses, probably goes through the same path, but I still need to confirm that. The test must show that nothing changes off the main thread. After starting the removal I sleep 200 ms on the test thread without letting the main looper run, then assert listData is still b, c, d. After the wait, the removed items must still be c then d, and b must remain both on screen and in the data.

In MaxSlideLeftAnimator, the hook that sets translationX to minus the root-view width is preAnimateRemove, when it belongs in preAnimateAdd. That is why removed rows jump and added rows never start off to the left. I move it to preAnimateAdd and update the doc comment to match. The test lays out two holders 480 wide, calls animateAdd on one and animateRemove on the other, and checks -480 and 0 before any frame runs.